The text-style helper in PilotUtils takes a colour argument that every caller fills with 0L, because the colour is always passed to the text call separately. That dead argument clutters each call site, including the charge screen's clock and current readout, and suggests the style sets a colour when it does not. The helper should take just a size and a weight, and the call sites should get shorter to match.

PilotUtils.style(long color, int size, FontWeight weight) passes its colour straight to UiDefaults.style with a line height of size + 5. Every call I know of passes 0L. On the charge screen that covers the 56-point medium clock and the 22-point semi-bold "mA" line. InfoRow, sectionTitle, the header, WakelockRow, SessionItemContent and the analysis card do the same. The real colour always goes in as the separate colour argument to PilotUtils.text, so the style's colour is noise. I could keep both overloads, but an unused colour path would just invite confusion about which colour wins. So I'm dropping the parameter and hard-coding 0L inside the helper. I'll also add a doc note saying the colour comes with the text.

Removing the parameter instead of adding an overload means any caller I miss fails to compile, and that is the check I want. I still need to look over the other screens that call style and update them too. The rendering shouldn't change, because the same 0L, size, weight and size + 5 reach UiDefaults.style. A test or screenshot comparison should pin down that the charge screen's clock and current text look the same, and that the style spec still comes out with size plus five for line height.